When the thread list has header rows above the conversations, the fragment reads the wrong items. Loops that walk the conversations by index start at the top of the whole list, so they pick up header positions and miss the last conversations. This affects queuing unrendered conversations, building cache file names and the items written to the cache, and the duplicate check when more conversations are appended. Every one of these paths should see exactly the real conversations, however many headers are present.

Four places in the fragment loop from 0 up to getConversationCount() and call getConversation(i) on the adapter. The count covers conversations only, but getConversation appears to take an adapter position, and the adapter exposes getHeaderCount(), so position 0 is probably a header whenever one exists. With any headers present, each loop is shifted. It reads header-region positions first and never reaches the final getHeaderCount() conversations. As a result the not-yet-rendered check tests the wrong objects, the cache writes a filename list and an items array that do not line up with the real conversations, and the knownIds set used to filter appended items lacks the tail ids, so those conversations can be appended a second time.

The smallest fix is to keep each loop's bounds, still 0 to getConversationCount(), and offset the lookup by adding getHeaderCount() to i. An alternative is to iterate over the adapter's full item count and skip headers, but that puts position logic into every caller. Another is to change getConversation to take a conversation-relative index, but its other callers probably rely on adapter positions, and no other file changes here, so I leave its meaning alone. In the first loop I call getRaldevanAdapter() rather than a local adapter variable, to match that method.

When there are no headers the offset is zero and behaviour stays the same. A test should add at least one header plus several conversations and check four things: every conversation is queued and cached once, filenames match the conversations in order, no header object appears, and appending a page that repeats the last conversation adds no duplicate.